The rectangle-shape class that RectangleCollection and related shape code work with has an unreadable name. Its role cannot be seen from where it is used, which slows maintenance. It should carry a descriptive name, and behaviour should stay exactly as it is.

In RectangleCollection, the spr_ case calls spr___85 on worksheet.spr___11.spr___5() with row - 1, 0, column - 1, 0, height and width. It stores the result in a local typed as sprKJa and assigns that to shape.spr___10. Nothing in the name says this is the rectangle drawing. The same type appears in XlsShape's spr___18 cloning branches and in ShapeCollection's spr___11 factory, both of which build it for rectangles. I am renaming the class to RectangleShape instead of adding a comment at each use, because the type name is what every reader sees.

This is a pure rename. Here I change the import and the local's declared type, and leave the spr___85 call and its arguments alone. XlsShape and ShapeCollection also need their imports and constructor calls updated. The same pass renames sprIJa to TextBoxShape and sprHKa to DrawingObjectKind. The class file itself, and any other user of the old name, probably also need a look so the project still compiles. No behaviour test is needed beyond a clean build. Existing rectangle add and clone tests should still pass unchanged.